When region adds run outside the consumer thread pool, two threads calling handleResAdd on the same RegionChgHandler at once can interfere. The shared record of which regions were already returned, and which thread owns that record, can be reset or read mid-update by another thread. Regions a repeat call should drop can then come back again, or the record can end up corrupted. Concurrent non-consumer adds on one handler need to behave as if they ran one after another.

Today the non-consumer branch of handleResAdd maps the rows with getMappingRegionResult(list, true), then compares threadId with the current thread. If they match, it filters out regions already in resInsIdSet. If not, it takes ownership by setting threadId and clearing the set. Either way it then records the returned regions with addKeySet. None of this is guarded. Suppose thread A is partway through a repeat call and thread B starts an add. B sees a different threadId, clears the set and takes ownership. A's duplicate filtering then runs against a set that B has emptied or is filling, so A can return regions it already returned. The set itself is also touched from two threads at once.

The class already has a handlerLock that serializes handleResUpdate. I'll take that same lock around the whole non-consumer sequence, from the mapping call through addKeySet, and release it in a finally block. A second lock would only add ordering questions. Marking threadId volatile or using a concurrent set would not make the check, filter and record steps atomic as a group. I keep the mapping call inside the lock in case it reads state tied to the same sequence. That probably deserves a look. The consumer-pool branch doesn't touch this state, so it stays unlocked. The field comment should say the lock now covers these adds as well.

A test needs to pin down the interleaving. A first add returns all its regions. A repeat add from the same thread starts another thread's add while it is mapping, and waits until that thread finishes or blocks. The repeat must still come back empty, so the other thread has to wait for the lock.